We store attribution parameters that come from Firebase and AppsFlyer, but nothing keeps the ones Branch provides. Once the app has started, they are gone, and analytics or later requests cannot use them. We also have no memory of whether the user has already been identified to Amplitude and PostHog. That means the identify step cannot reliably run just once and then be skipped. Please persist Branch attribution parameters alongside the existing advertiser parameters. Please also remember, across launches, whether the Amplitude and PostHog identify steps have completed.

The preferences manager already persists advertiser parameters from two sources. The AppsFlyer params sit under their own key, and reading them goes through getAdvertiserParamsMap, with an empty string as the default when nothing is stored. The Firebase params sit under ADVERTISER_FA_PARAMS. Branch is now a third attribution source, and it has no slot at all. Separately, nothing tracks whether the Amplitude or PostHog identify call has happened. The integration probably repeats identify on every launch, or has no way to know when it can stop.

For Branch I follow the existing pattern rather than inventing a new storage format. I add an ADVERTISER_BRANCH_PARAMS key. A save method returns early on a null map, logs the params, serialises them with Gson and writes them with apply(). The getter reuses getAdvertiserParamsMap, so parsing and the empty-value behaviour match the other sources. Reusing the helper avoids a second JSON-to-map path that could drift.

The doc comment on the merge method describes merging "both maps", with Firebase winning on duplicate keys. I leave that method as it is here. Whether Branch params should take part in the merge, and with what precedence, still needs a look at the callers. Until then, consumers can read the Branch map on its own.

For the identify state I add two plain booleans, IS_AMPLITUDE_IDENTIFY_DONE and IS_POSTHOG_IDENTIFY_DONE. Each gets a getter that defaults to false and a setter that writes with apply(). I keep them as two separate flags so that a failure in one SDK does not mark the other as done. The class reacts to user events, so I still need to check whether a logout or user switch should reset these flags; otherwise a new user might never be identified.

The ISharedPreferences interface needs all six methods. Its getter is declared with a raw Map while the implementation returns Map<Object, Object>. That compiles, but it is worth tidying later. Any other implementations or test fakes of the interface will need the methods too.

Tests should cover a round trip of a Branch params map through save and get. They should show that saving null leaves an existing value untouched, and that reading with nothing stored behaves the same as for AppsFlyer. For the flags, tests should pin that both default to false, that setting one does not affect the other, and that both values survive a new manager instance.